The main activity's slide-menu code is hard to read because several names say the wrong thing. The field that tracks the menu is called `isOpen`, but it is an int that moves between three states, not a yes/no flag. The button-callback singleton registers its listener through a method named as if it set the menu callback, so the activity's two registration calls look like duplicates. A parameter in the fragment-switching helper is misspelled. I want these names to match what they actually hold and do, with no change in behaviour.

Right now V2_MainActivity keeps an int field `isOpen`, starting at 1, that the handler sets to 1, 2 or 3. Message 1 sets it to 1 and collapses the menus. Messages 2 and 3 set it to 2. Message 4 sets it to 3 and swaps the icon to the back button. The click listener on `ivMainSlideMenu` branches on those three values, and `onKeyDown` on 2 and 3, to decide which message to send. A boolean-sounding name for a three-way state invites someone to write `isOpen == 0` or treat it as true/false. I'm renaming it to `menuState` so the name says "which state the menu is in" and stops implying a boolean.

The second problem is in IHideButtonCallBack. Its setter is called `setHideMenuCallback` even though it takes a `HideButtonCallBack`. In the activity's init, `IHideMenuCallBack.getInstance().setHideMenuCallback(this)` sits right next to `IHideButtonCallBack.getInstance().setHideMenuCallback(this)`. Read quickly, that looks like the same registration done twice, and someone might delete the second. I'll rename the setter to `setHideButtonCallback`. I'll also update the doc comment above `hideButton`, which warns that these forwards throw NullPointerException unless the setter has been called first, so it names the right method.

I could leave the old setter as a deprecated alias. That only makes sense if the method is used outside the project, and this looks like app-internal code. Still, I need to search the whole project for every caller of `IHideButtonCallBack.setHideMenuCallback` and update each one before dropping the old name. Otherwise the build breaks. `IHideMenuCallBack` keeps its own `setHideMenuCallback`, and that name is correct there, so a blind search-and-replace would be wrong. Each call site has to be checked for which singleton it's on.

The `showFragmetn` typo in `changeFragment` is local. It covers the parameter, its use in `show(...)`, and the matching `@param` tag. Fixing it changes nothing for callers.

On behaviour: the state values 1, 2 and 3, the message numbers, the 200 ms delayed send of message 10, and the back-key logic all stay exactly as they are. Only the identifiers change. I'm deliberately not turning the state into an enum or named constants in this pass. That would be a bigger change to the handler and would mix a structural refactor into a rename. I also notice that message 3's comment and its state assignment don't obviously line up with message 4. I'm leaving the state transitions alone rather than "fixing" something I haven't confirmed is wrong.

No new logic needs testing. The compile is the main check that every reference to `isOpen` and the old button setter has moved over. If there's any instrumented or manual check, it should confirm three things. Tapping the slide button cycles through the same states as before. Back closes the open state or exits on a double press. `hideButton`/`idleButton` forwarding still reaches the activity, which proves the renamed setter is still being called during init.